The step and frame animations need an ease-out curve with control points (0.0, 0.0, 0.58, 1.0). The static initializer of GradientColors already builds one, but it throws the result away, so no other code can use it. The curve should be exposed as a shared constant so those animations can reuse it instead of each building their own.

In the static block of GradientColors, most curves are stored in public static final fields such as greenPrimary, redAccent, deepPurple and lightPurple. Two calls create a BezierCurve and drop it: the (0.0, 0.0, 0.58, 1.0) one and the (0.0, 0.0, 0.2, 1.0) one. Because the first is never stored, the step and frame animation code cannot refer to it. The simplest fix is to assign that existing expression to a new public static final field with a short doc comment about its purpose. Adding a field is better than having each animation call the constructor, because the shared-constant pattern is what this class already uses, as the defaultColor comment about reusing n.EaseCurve.standard shows.

I am leaving the (0.0, 0.0, 0.2, 1.0) curve alone because nothing needs it yet. The animation classes probably have to switch to the new field, and those need a look. A test should check that the field is non-null and that its control points are exactly 0.0, 0.0, 0.58 and 1.0.